The review detail screen is wired to a presenter named BookReviewPresenter2. That name says nothing about its role and reads like a leftover duplicate. Presenter names should say which screen they serve, so the injection wiring is readable and a reader can tell which presenter belongs where.

Right now BookReviewDetailActivity_xsm injects a BookReviewPresenter2 field. BookReviewPresenter2 is an empty BasePresenter<Object> with an @Inject constructor. Its own comment says the screen attaches and detaches it and that it loads nothing. The "2" suffix hides that, so I'm renaming the class to BookReviewDetailPresenter to match the activity it serves. This is a pure rename. Behaviour, the field name reviewPresenter and the BaseRVActivity<CommentList.CommentsBean> base all stay the same.

Every reference has to move together or the build breaks. That means the import and field type in the activity, and the Provider type in BookReviewDetailActivityMembersInjector's field, constructor and create method. It also means the anonymous Provider in ComponentBuilder.inject, which constructs the presenter directly. The same naming cleanup applies to the category presenter and its factory, and to the factory that builds BookStatusPresenter in ComponentBuilder. Other references to the old name still need a search. There is no logic to test; a successful compile and the detail screen still opening are enough.